The worker thread pools default to unordered execution, so a connection's events can be handled out of order. The HTTP pipeline decodes requests after its execution handler, and the proxy holds a connection's data behind channelOpen, so both break unless per-connection event order is kept by default. This default should be covered by a test.

ServerConfigure's orderedRequest field has no initializer, so it defaults to false, and the worker pools are probably built as unordered executors. For HTTP that means chunks can reach the decoder out of sequence. For the proxy, data can be processed before channelOpen finishes. The fix itself is to make orderedRequest default to true. The alternative is to flip it in each server's settings, but that leaves the unsafe default in place for any server added later.

To pin this down I want a test in the support package. It starts every server through TestServers and asserts that each ServerSupport's executionHandler executor is an OrderedMemoryAwareThreadPoolExecutor. That test lives in a different package, so TestServers has to open up. I make its constructor, the servers list and shutdown() public, and the test calls shutdown in a finally block so the ports it grabbed are released even when an assertion fails.